In the default branch of UiTask's dispatch switch, the local variable names are swapped compared with what the comment says. The comment calls the target a DRM EventDispatcher and the argument a DrmSessionEventListener. The locals should be renamed to match, so readers don't mix up the two objects. Behavior must not change.

The default case casts this.target to h0.m_2 and this.argument to h0.n_2. It reads fields a and b off the target as the window index and media period id. It then calls f on the argument with those values and this.extra cast to an Exception. The comment directly above says the target is the DRM EventDispatcher and the argument is the DrmSessionEventListener. The current names do the opposite: the target is called eventData and the argument eventDispatcher. Anyone reading it would think the call goes to the dispatcher, when it actually goes to the listener.

I rename them to drmDispatcher and drmListener. I keep the casts, the field reads and the call to f exactly as they are, so the runtime behavior stays the same. This is simpler than changing the comment, because the comment matches how the fields and the call are used. Nothing outside this branch needs to change. A test, if one is written, should check that this kind calls f on the argument with the target's a and b values and the extra exception.